The product-details screen and its button, timer and SKU fragments pass bare numbers to each other as handler message codes: 128/129 for loading details, 130–133, 137 and 144 for cart and follow results, and 235–255 for the button and activity events. Nothing ties a sender's number to the receiver's case. Someone changing one fragment has to find the matching switch by hand, and the comments repeat the same numbers. I want these codes to have readable, shared names that senders and handlers both use. Behaviour must stay the same, so every tap and network result still reaches the branch it reaches today.

Today ProductDetails has two handlers, and each switches on literal ints. mHandler takes the network results. Detail loading from both the scan path and the normal path reports 129 on success and 128 on failure, including from the Volley error listeners. Adding to cart reports 130/131, following 132/133, unfollowing 137/144, inventory failure 135, and a communication exception 255. vipHandler takes UI events: 250 warn, 252/253 warn result, 242/243 activity start and end, 241 add to cart, 235 buy now, 254 contact, and 255 select SKU. Those UI events come from PrtFragmentButton_Normal, PrtFragmentButton_VIP, PrtFragmentAttr_Timer, PrtFragmentAttr_Sku and PrtFragmentAct_End. The contract exists only in comments that list the numbers.

The problem is that one value means different things in different places. 255 is "network error view" in mHandler and "select SKU" in vipHandler. Reading a fragment's sendEmptyMessage(254) tells you nothing unless you open the activity. A typo on either side compiles fine and quietly drops into default.

I'll move the codes into named static final ints in Constants and group them by who consumes them. Constants.B2C_GoodsDetail gets the detail and network results: requestNetSuccess/requestNetFailure, addCartSuccess/addCartFailure, addAttentionSuccess/addAttentionFailure and delAttentionSuccess/delAttentionFailure. Constants.VIP gets the button and activity events: warn, warnSuccess, warnFailure, activityStart, activityEnd, addCart, rush, im and selectColor. The communication-exception case becomes Constants.requestException. I'm not using an enum, because Message.what is an int and the switch cases need compile-time constants. Using static final int also keeps sendEmptyMessage calls unchanged in shape. Grouping by consumer instead of one flat list keeps the two handler vocabularies apart, which matches how the code actually splits them.

The values have to match what they replace unless every sender and receiver moves together. Some senders may not be in this set. Case 135 stays a literal because I haven't traced who sends it. Constants.requestException may already be used by shared networking code, so I need to check what that constant holds and who posts it to mHandler before relying on it. If its value isn't 255, whatever currently sends 255 to mHandler has to change too. Within each switch the named values must stay distinct. The compiler enforces that with duplicate-case errors. Across the two handlers, a shared value such as selectColor and requestException is harmless, because they never share a switch.

Each fragment needs to import com.meltaza.base.Constants and send the named code. The comments that list numbers are updated to name the constants, including the class-level notes on PrtFragmentAttr_Timer and PrtFragmentAct_End, the constructor note on PrtFragmentAttr_Sku, and the code summary above mHandler. The comment above the load requests in onCreate should name the success and failure constants instead of 129/128. The Chinese inline labels on the cases stay as they are. I also need to confirm that PrtFragmentAttr_Sku's "owner's mHandler" really is vipHandler in this activity, since selectColor is handled there.

A test should pin the routing, not the numbers. A tap on each button fragment should reach the matching vipHandler branch. A timer phase change should switch the layout to PrtFragmentAct_End on activityEnd and set STATUS_RUSH on activityStart. A successful warn should reload details. Detail success and failure from both the scan and normal paths should still hit the initUI branch and the close-or-empty-view branch. It is also worth asserting that the named values within each group are distinct.